The about/onboarding screen content is typed against its own tab enum and option-set type, while the rest of the onboarding flow works with LoginStep, held in the onboarding view model's step flow. The two sets of types no longer agree, so the content's step argument and its state field do not line up with what the flow hands it. The content should accept the same step and state types the onboarding flow uses, so each step renders without a cast mismatch.

AboutScreenContent's invoke takes four untyped arguments and casts the second to AboutTab before passing it to content, which picks the tab body by ordinal. Elsewhere the onboarding code is being unified: separate model types are folded into OnboardingViewModel, and OnboardingStep gives way to LoginStep held in a MutableStateFlow. If the caller now passes a LoginStep, the cast to AboutTab probably fails at runtime. The optionSet field and constructor parameter are typed OptionSet, which likewise probably no longer matches the state object the screen receives. I want the content typed to the step and state the flow actually supplies, not another wrapper that would need converting back and forth.

So I retype the cast in invoke and the tab parameter of content to LoginStep, change the optionSet field and its constructor parameter to the screen's state type, and fix the class comment so it says the body is chosen by the LoginStep ordinal. The field keeps its name so the rest of the class is undisturbed. Because body selection is ordinal-based, I still need to check that the branches in content line up with LoginStep's entry order, including WELCOME and PERMISSIONS. Every place that constructs AboutScreenContent also has to pass the new state type. A test should invoke the content with each LoginStep entry and confirm no cast error and the expected body for each ordinal.